The gift panel's paging adapter no longer builds against the banner library and view-holder classes the project actually uses. It overrides callbacks the banner adapter base class does not define and pulls its click listener from an unresolvable package. The surrounding gift group adapter, which exposes these page adapters publicly, fails on the same API mismatch. As a result, the gift and knapsack picker cannot compile. The paged gift grids should build and behave as before: each page shows its gift list as a grid, and taps and the shared selection state still work.

GiftPageAdapter extends the youth BannerAdapter, but it is written against a different shape of that class. It is constructed with no arguments, overrides bindData and createItemView, and declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder. The banner library's BannerAdapter takes the data list in its constructor and routes binding through onBindView, which receives both the position and the size. It creates holders through onCreateHolder, typed to the adapter's view-holder parameter. None of the current overrides match, so the class does not compile. The giftclick.GiftClickListener import also does not resolve. The listener interface should live beside the adapter in the same package, so it needs no import at all.

The fix is to follow the library's contract rather than wrap it. I pass null to the BannerAdapter constructor, because the pages are supplied later by the group adapter. I still need to confirm that the base class treats a null list as empty and does not fail on it. bindData becomes onBindView. The size parameter goes unused, since reuse is keyed only by pos in pageAdapters. createItemView becomes onCreateHolder, returning the BaseDataBindingHolder it already builds. onCreateViewHolder keeps its body, which configures the page's RecyclerView after super creates the holder, but now declares the typed holder as its return.

Visibility also has to change. GiftGroupAdapter is open and public, and its pagerAdapters map exposes GiftPageAdapter in its value type. An internal GiftPageAdapter would therefore be an exposed-type error, so I make the class public. I also make pageAdapters public, probably so callers can reach a page's grid to clear or move the selection. I need to check which callers do that. Alongside this, GiftGroupAdapter must move to dataBinding, addOnPageChangeListener and isAutoLoop(false). The two binding classes need static inflate methods.

A test should check three things. Binding the same page position twice replaces that position's entry in pageAdapters instead of adding a second one. The page adapter created for a position matches the adapter type. A tap on a cell reaches the listener together with the page's GiftAdapter and the gift. It would also be worth confirming that the page adapter works when it starts with no data.